The rebound scroll view misbehaves in three ways. Created from code, it skips the setup done in its attribute constructor. A cancelled touch leaves it stuck mid-pull instead of springing back. Upward swipes are misread as not being vertical. Scrolling should reliably rebound however it is created or interrupted.

The single-argument constructor calls super(context) directly, so any initialization in the other constructors, probably including the bgColor and gesture detector setup, never runs when the view is built in code. Delegating with this(context, null) sends it through the same path as XML inflation. In dispatch handling, only ACTION_UP restores the content after a pull. When a parent intercepts and the view gets ACTION_CANCEL, isMoved stays set and the content stays offset. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the existing restore logic rather than duplicating it.

The gesture listener compares distanceX < distanceY with raw signed values. Scrolling distances are negative in one direction, so an upward drag with a small horizontal wobble can fail the test. Comparing Math.abs of both fixes direction sensitivity. Tests should cover code construction, a cancel during a pull restoring position, and vertical swipes in both directions counting as vertical.